The start command brings up only the backend replacement. The CSA collector and the side menu's partner server that the app reaches during start are never running. The run also stops recording once the tabs appear, before the first tab's page has loaded its sections from the server. The start should bring up every server the app reaches, and it should capture that loaded first page.

Right now StartProgram's @BeforeClass calls BackendServer.start() and prints the backend URL, and nothing else. The app also talks to a CSA collector and to the side menu's partner server, and it finds them through settings it reads. With no replacement behind those settings, the start reaches servers that are not running. I want StartDriver to own all the server setup, once per JVM. Its startServers brings up CsaCollector and SynapsePartnerServer on free ports. It sets the csa.collector.url and synapse.api.url system properties, then returns the backend URL. The test then calls only that method and no longer imports BackendServer. The method is synchronized and skips the CSA and partner server setup when those servers already exist, though it still calls BackendServer.start() each time, which probably helps if other tests call it too.

The other gap is in the test's loop. It breaks when tabsShown is true, but the first tab fetches its sections after the tabs appear. So after the loop, if the tabs are shown, I run the looper with a predicate that is never true, for the 5 given to runUntil. Then I take a screenshot suffixed "-loaded" and describe the screen. The test should show that loaded screen and confirm the printed backend URL still comes out.